On the edit-order screen, entering a flat discount larger than the subtotal shows the "invalid amount" toast but leaves the rejected value in place. The tax, grand total and views stay stale. The percentage case already drops the discount to zero and recomputes. Flat discounts should behave the same way. The activity should also close its USB connection when it is destroyed instead of leaving it open.

In the flat-discount branch (case 1), `discount` is set to `discountValue`. An `if(discount <= subtotal)` block then follows, and that block rebuilds the tax and totals. When the discount exceeds the subtotal, `discount` keeps the bad value and nothing downstream is recomputed. The percentage branch's else path already shows the toast, sets `discount = 0.00f` and rebuilds the totals. I could add a mirrored else branch that duplicates all the tax/total logic. The simpler option is to check `discount > subtotal` first, show the same toast through `ProductFieldReader.showEditOrderToast`, and reset `discount` to 0f. The existing `<= subtotal` block then always runs with a valid discount. The equality case still counts as allowed. The comment in the percentage branch that contrasts it with the flat case must be reworded, since the two now match.

Separately, `usbConnection` is never released when the activity goes away. I'll override `onDestroy` to close it, null it, and then call super. A test should enter a flat discount above the subtotal and check that the toast appears, the discount reads zero, and the totals match the undiscounted calculation. It should also check that a discount exactly equal to the subtotal is still accepted.